The Player2 class describes a darts player with field names that don't say what they hold. The participant id is called nickname, the display name is label, the remaining score is level and the darts thrown this turn are streak. Readers of the game and its tests can't tell what they are checking. The fields should be renamed to say what they mean, with no change in behaviour.

Player2 keeps a player's state under vague names. Its own doc comment has to explain that level is the remaining score (x01) or the points (cricket), count marks human versus computer, and players sort by nickname, which holds the participant id online. In this online quick-match test that makes the assertions misleading. It checks that players[0].nickname is "participant-1", reads label for "Local Player" and "Bob", treats level as 301 and then 261, and expects streak to be 0 after a new leg. I'm renaming the fields to participantId, name, score and dartsThrown, plus the others such as legWon, doubledIn, marks and darts. That way the code reads as what it does. Keeping the old names and adding more comments would leave every call site as hard to read as it is now.

This is a pure rename, so every reader has to move together. That covers GameScene's name and score text and its participant-id check, the single-player, in-game-menu and achievements tests, and probably other files too. The values the tests expect stay the same: 301, 261, 0 and the same ordering of current players. The tests should still pass unchanged apart from the field names, which shows behaviour is untouched.